On the radio screen, pressing right on a country row jumps into the station grid. That does not fit a vertical list of countries. Moving down from a country should reach the next country's row. Moving left from the station grid should still return to the selected country's row.

FocusPropertiesSetter applies one focus redirect, chosen by id. For id 9, a country row, it sets the right direction to its target. For every other id (the station grid, id 10) it sets left. Both apply only when target is non-null. The country list is vertical, and each card is now meant to lead down to card i + 1, so the row's exit should be setDown, not setRight. The station grid's left branch stays as it is. I'm changing only the direction call and leaving the null guard, so a row with no target, probably the last country, keeps the default down behaviour.

The header comment needs to describe the down target as the next country's row. The country list's content, which now renders through StreamItemContent, probably needs a check that it passes card i + 1's requester as the target. A test should confirm that pressing down on country i focuses country i + 1. It should also confirm that pressing left from the grid still reaches the selected country.